The view helpers in app.util are used under the name ViewUtils2. They should be used under the plain name ViewUtils. Today the numbered name hides which class is the real helper and invites confusion. Every caller, in both Kotlin and Java, should point at the one consistently named class, and behaviour should stay the same.

Right now WebFragmentChromeClient imports app.util.ViewUtils2. When it shows the custom fullscreen view, it calls getNavigationBarHeight(activity) for both the top and bottom margins of the fullscreen container's layout params. The same helper is used across the codebase for other calls too: getNavigationBarHeight, getScreenShortSide, getScreenWidth, dimenToPixelSize, dpToPx and getStatusBarHeight. The goal is just the plain name, so I'm switching imports and call sites to ViewUtils and keeping the same method names. I'm not adding a shim or keeping both names around, because that would only preserve the ambiguity.

Other callers need the same update, including WebViewChromeClient, ChartFragment, ColorHintTextInputLayout, CameraActivity, SettingNotificationAdapter and QuickCloseView, and probably more files. Any call site still pointing at ViewUtils2 will fail to compile, so the build itself checks this. I still need to confirm that ViewUtils offers every method with the same signature. A quick check that both fullscreen margins still equal the navigation bar height is enough to test.